The scene app's Robolectric tests are hard to read because of the way they drive the main looper, wait for async work and build JSON rows. Every test spells out shadowOf(android.os.Looper.getMainLooper()).idle() inline. The waiting helper is named settle, which does not say that it keeps running the app until a condition holds. The JSON object builder is named row, which clashes in meaning with the row(...) helpers that find a view in a list. I want short, clearly named shared helpers used the same way in every test class, with behaviour unchanged.

Today the automation tests, like their siblings in the scene-editor, new-scene and light-mode test classes, flush pending main-thread work by calling shadowOf(android.os.Looper.getMainLooper()).idle() directly. They wait for the fake backend with settle(() -> ...) and seed tables with row("Key", value, ...). These helpers come from the SceneAppTest base. Some classes also have their own row(View, text) or row(list, index, id) lookups that return a view. Two unrelated things sharing the name row, one of them building a JsonObject, make the seeding code misleading. The name settle also hides that it keeps pumping the app until the predicate turns true.

My plan is to rename these on the base class to idle(), runUntil(...) and obj(...), then update every caller across the test classes at the same time. A rename that misses a caller just fails to compile. I am leaving the view-finding row helpers alone, because after this change the name row means only "find a row view". I am keeping the helpers in the shared base rather than a static utility class. The tests already reach data(), dialog() and seed() through inheritance, so the new names should sit beside them.

Behaviour has to stay exactly the same. idle() should do what the inline looper call does now, and runUntil should keep whatever timeout and looping settle has. I still need to check how settle reports failure and carry that over unchanged. The tests depend on subtle ordering. One example is the idle before a click, needed because ButterKnife lets only one click through per frame. Another is the idle after closing the repeat-day dialog and before tv_confirm. So idle() must only flush the main looper, not advance the clock or run background executors, or these tests could pass for the wrong reasons.

No new assertions are needed. The proof is that the existing tests compile and still pass: the staggered-lighting collect ends with two Lamps, the timing saved with Week "1,3", and the edited timing whose Week becomes "5" while Time stays "18:30". I will also grep for leftover direct looper calls, settle( and JSON-building row( calls in the other test files I have not opened yet.